When another doctor agrees to or ignores my friend request, the answer that shows up under 待处理消息 carries nothing about who answered. An application shows the sender's name, avatar, hospital, department and title. An answer shows none of that, and has no time and no note saying what happened. I want each answer row to show the other doctor's name, hospital, department, title and when they answered, the same way a request does, plus a short note such as that they agreed or ignored the request. Without this I can't tell which colleague replied.

Right now `onContactAgreed` calls `saveInvite(username, null, BEAGREED)` before anything else. After that it fetches the doctor's profile from `get_doctor_info_by_phone` and uses it only to build the `User` it saves as a contact. `onContactRefused` also saves a null reason. The reason field is what carries the other side's details for an incoming request, joined with the "66split88" separator. So an answer row has no details to show. The profile is already being fetched in the agreed case. It just arrives after the invite has been stored, and it is thrown away.

I'm moving that server call into a public `getDoctorInfo(hxid)` that returns a `DoctorBean` or null, and catches failures the way the inline code does now. It does a synchronous HTTP call, so it must run off the UI thread. The contact listener callbacks probably already run on a background thread, and the existing inline code relied on that. I'm making it public because the chat screen also needs names for group members who aren't friends, and it can call this from its loader thread instead of copying the request.

A small `saveAnswer` builds the reason string: name, picture, hospital, keshi, zhicheng, the current time, and a remark, all joined with "66split88". That is the same layout the request side uses, with the answer time and the remark added. Doing it in the helper keeps a single place that knows the format. The agreed path passes "同意了您的请求" and the refused path passes "忽略了您的请求". In `onContactAgreed` I fetch once and use the result twice: for the saved answer and to fill the `User`. That replaces the old inline request and its try.

There is one edge case. If the lookup fails, `saveAnswer` stores a null reason, exactly as today, so the row falls back to whatever it shows now instead of showing "null" fields. The `User` still gets saved with just username and phone. I still need to check that the new-friends list adapter splits the reason for BEAGREED and BEREFUSED rows and not only for incoming requests. I also need to check that it turns the timestamp into a relative time like "刚刚", and that it handles a reason that is null or has fewer parts.

A test should have doctor B, with a hospital, department and 主任医师 set, agree to A's request. It should then check that A's answer row reads B's name, hospital, department, title and "刚刚". Pressing the chat button should open a chat titled with B's name, and B should still appear in A's contact list. Ideally another test has B ignore the request and checks the refused row the same way.